When the unlocked-apps fragment is hosted by AppLockActivity and not HomeActivity, refreshing its app list does nothing, so the list never loads there. The fragment should reload its apps in either host, because a user opening it from the lock screen gets an empty, stale view.

At present `updateListApp` wraps all of its work in a check that the activity is a `HomeActivity`. In that host it either shows `listAppDevice` directly behind a 500 ms shimmer, or hides the list and asks the view model to query again. When the fragment sits inside `AppLockActivity`, the whole block is skipped, so nothing ever refreshes. Since `AppLockActivity` holds no apps of its own, the right result there is the same fallback path: hide the list and query through the view model.

The smallest fix is to keep the structure and move the type check into the inner condition, so the shortcut needs both a `HomeActivity` and a non-empty `listAppDevice`. Every other case falls to the query branch. I keep the existing indentation block so the change stays small, and I update the comment to say the query branch always runs in `AppLockActivity`. A test should open the fragment under `AppLockActivity` and assert that the apps appear after a refresh. It should also confirm that `HomeActivity` still shows held apps directly.